The dialog and screen content lambdas in this class hold their layout and theming values in project-local types: a column measure policy, a vertical arrangement, top-bar colors and a color scheme. They also read scheme colors through opaque one-letter fields such as `.n`, `.o` and `.a`. This ties the code to wrappers instead of the Compose library types that the rest of the UI is moving to. It also makes it hard to tell which color each bar or button uses. The code should use the standard Compose foundation, UI and material3 types and read colors by role. What renders must not change.

Right now each top-bar case in `DialogContentLambda` builds its colors through `BarDefaults.colors` and stores the result as `material.BarColors`. It passes two values read straight off a `material.ColorScheme`, `.n` and `.o`, obtained by consuming `LocalContentColor.a` and casting. The add-shortcut case takes its background from `.a` on the same scheme. The outer and inner columns in the upgrade content declare their arrangement as `layout.VerticalArrangement` and their policies as `layout.ColumnMeasurePolicy`. None of these local types add behaviour at these call sites. They are just the declared types of the values being passed along.

The need is to move to the library types. `ColorScheme` becomes `androidx.compose.material3.ColorScheme`, and the bar colors become `TopAppBarColors`. The arrangement becomes `Arrangement.Vertical`, and both column policies become `androidx.compose.ui.layout.MeasurePolicy`. Once the scheme is the material3 class, the bare field reads no longer make sense. I route them through named accessors on `p2.ColorSchemeColors` (`background`, `onBackground`, `primary`), so every call site says which role it wants. I could keep poking at fields on the new class, but that repeats the opacity I'm trying to remove. Sibling files already read `.background` and `.onBackground` by name and are switching to the same accessors, so going through one helper keeps every screen consistent.

The riskiest part is the mapping itself. I'm treating `.n` as background, `.o` as onBackground and `.a` as primary. The pairing for the bars is probably right, because it matches the container and content colors the sibling screens use in the same position. Still, I'll check it against the scheme's field order before trusting it. A swapped pair would compile fine and only show up as wrong colors. I keep everything else as it is: the double `composer.consume(colorKey)` per bar, the cast of the value from a local oddly named `LocalContentColor`, the remember keys, the `390, 186` change masks and the `0` flags on the column policies.

Retyping the locals only compiles if the producers agree. `BarDefaults.colors` has to return `TopAppBarColors`, and `AppBars.TopBar` has to accept it. `Arrangements.top` has to yield `Arrangement.Vertical`, and `ColumnPolicies.columnMeasurePolicy` has to return `MeasurePolicy`. Those signatures still need a look, and if they still return the local wrappers they must change in the same step. The companion files make the matching swaps: `PreferencesScreenContent`, `AllyScreenBody`, and `ActionLambda`, whose `ColumnPolicy`/`RowPolicy` become `MeasurePolicy`. Any remaining users of the old local types elsewhere in the project need the same treatment, or the old types can't go.

One edge case is the inner column in the upgrade content. It reuses the same `top` and `start` values as the outer one, so the new `Arrangement.Vertical` local has to keep feeding both policies. Another is that the four top-bar cases are near-copies. If I miss one, the file half-migrates, and it won't compile as soon as `material.ColorScheme` is gone.

For tests, compiling is the first gate. Beyond that, a UI test should pin that each top bar's container color equals the theme's background and its content color equals onBackground. It should also check that the add-shortcut button's background equals the theme's primary. A screenshot comparison of the dialog and upgrade screens before and after would catch a wrong color mapping or a layout change in the two columns.